For an ElementContentView child, the element's center lands at the far edge of the content instead of its middle, so anything placed there sits off to one side. Also, the removal button still reacts to touches after removal is disabled. Both need fixing.

Where the center is computed for a child, the ElementContentView branch adds buttonHalfSize to the full getContentWidth() and getContentHeight(). The other branch adds half of childWidth and childHeight. The comment above says that a 200-wide child with a half size of 24 gives a centerX of 124, which only works if the content size is halved. So I divide the content width and height by two, keeping the content size rather than the measured size and adding no padding, as the comment describes. A test should check the 124 example and a matching case for height. It should also confirm that non-content children are unchanged.

In the touch test near the removal button, the only check is removable. I also check removeEnabled, which probably means removal is turned off even when the element is removable. With it off, a touch near getRemovalButtonCenterX/Y should no longer count as a button hit. I still need to look at where removeEnabled is set and what the caller does when this test fails. A test should touch inside the button bounds with removeEnabled off and expect no hit, then turn it on and expect a hit.